The password dialog's click handler no longer fits the fragment classes this project is built on. Its calls to requireContext() when building the device-based tokens, and to dismiss() on the default branch, do not line up with the methods that the project's fragment base class (androidx.fragment.app.m_2) exposes. The other fragments are being moved onto those members too. The listener needs to compile against that API and keep its current behaviour: it should still build the tokens from the same context, and it should still close the owning dialog when the default branch is hit.

Today the listener checks the new and confirm password fields. When they match, it builds a handful of values (sessionToken, appToken, tt, timeToken, deviceToken, deviceHash), each derived from DeviceUtils.getDeviceId(f.requireContext()), most of them plus the app key or the timestamp. After that it stores f.pendingPassword. On the default case it calls owner.dismiss(). Both requireContext() and dismiss() are the familiar lifecycle names. The fragment base the project uses does not appear to offer them under those names, though. In the sibling fragments, the same concepts go through j() for the context, v/w for create and create-view, O for starting an activity, R() in place of the style setup, and P(false, false) for closing a dialog.

So I am swapping in those members rather than adding thin wrappers named requireContext or dismiss to each fragment. Wrappers would spread extra code across every dialog for no gain. Matching what UpdateDialogFragment, InfoFragment and the others now do keeps the whole set consistent. In those files j() replaces requireContext() and getContext() one for one, so I treat it as the non-null context accessor. I read P(false, false) as the ordinary dismiss, probably the path that does not allow state loss and is not triggered from a dismiss callback. That needs a quick check against the base class before I rely on it.

Nothing else in the listener changes. The token strings keep the same concatenation and the same newline stripping, and they are only computed when the confirm password matches. j() has to be called while the fragment is attached, just as before. A test should check two things. First, the device-derived values still come out identical for a fixed device id, app key and timestamp. Second, the default branch still closes the owning dialog. Other listeners that call dismiss() or requireContext() on these fragments probably need the same treatment.